In the lab screen bar graph, hovering over a bar shows its bead number and a label. The first two data rows are meant to be labelled "Negativ kontroll" and "Positiv kontroll". But rows with zero MFI are never drawn. When one of those first rows is skipped, the control labels land on the wrong beads and a real bead loses its own description. The labels should always match the data row each bar comes from.

The tooltip code in the mouse handler picks the control labels by the bar's index i in grafData. The first two entries get "Negativ kontroll" and "Positiv kontroll", and every other entry shows its desc. extractData builds grafData by walking the rows of mData but leaves out rows whose MFI is zero. After that, a list position no longer equals a row number. Say row 0 has zero MFI: the bar for row 1 sits at position 0 and is called the negative control, and row 2's bar is called the positive control. The existing comment already admits that labels follow list position, not row number.

I'll record the source row index while building the list. I'll keep a parallel ArrayList<Integer> grafRows, filled at the same spot where each GrafPost is added, and reset next to grafData at the start of extractData. The mouse handler then checks grafRows.get(i) against 0 and 1. I could instead add a row field to GrafPost, but that means touching its constructor and any other callers, which I'd still need to check. A parallel list keeps the change inside this class.

The two lists must stay the same length, so the add into grafRows has to sit inside the same branch as the grafData add. I'll also rewrite the comment so it describes the new behaviour. A test should skip row 0 through zero MFI and check that no bar is labelled "Negativ kontroll", that row 1 is still the positive control, and that row 2 shows its own description.